FragmentSupplier is written against opaque names (V7.a_2, a(), f0, Y, I7.q_2.a), so nobody can tell what it does. It should be expressed with the standard Kotlin function type and the AndroidX fragment API, matching the sibling callbacks being converted alongside it.

Today the class implements V7.a_2 through a(). Kind 0 calls f0(false, false) on the owner, typed as androidx.fragment.app.r_2, and returns I7.q_2.a as the unit value. Every other kind returns the owner's Y(), typed through A_2. From how it is used, these probably mean a dialog dismissal, Kotlin's Unit and requireParentFragment(). The sibling FragmentLazyProvider and DeferredRatingAction are moving to Function0, invoke(), dismiss() and Unit.INSTANCE, so this class should follow the same pattern and not keep its own alias.

I'll implement Function0 with invoke() and import kotlin.Unit and Function0. Kind 0 becomes DialogFragment.dismiss() returning Unit.INSTANCE, and the default returns Fragment.requireParentFragment(). Two things still need a look. First, dismiss() should behave like f0(false, false), with the same flags, not allowing state loss. Second, the class comment still names f0 and Y(). A test should pin down that kind 0 dismisses the sheet and returns Unit.INSTANCE, and that other kinds return the parent fragment.